Some Robolectric tests sign in after the application has already started. Because of that, the profile refresh and pending sync that a signed-in start would run never happen for them. The drawer's storage and plan parts then wait on data that never arrives. Tests in several classes need the same signed-in start state, not a private copy in one class.

MainShellTest has a private signInAndRefresh. It calls AppStart.signIn and then, on its own thread via onOwnThread, runs userRepository().refreshProfile() and objectRepository.get().syncPending(). That mirrors what App.onCreate does for a signed-in session. WebPagesTest only calls AppStart.signIn, so the drawer's storage part has no profile or quota behind it, and waiting on btnMorePackage's click listener probably depends on that. Robolectric creates the application before the test can sign in, so these calls have to be replayed by hand.

I'll move the helper into the shared test utilities file, next to onOwnThread and callsSince, as a top-level function that takes the server and the phone. MainShellTest's calls and WebPagesTest then use it. It still runs the two calls on a separate thread, as before, so they don't run on the main looper. A test should check that after this sign-in, opening MainActivity shows the storage part with the more-package button wired.